The taskquartz tests call actions through a session they build themselves: an empty session holding a bare user object with id 1. That user is not a real signed-in administrator, so the tests do not exercise actions the way a real signed-in user would. The tests should call actions as the signed-in administrator that the shared web test base provides.

Right now `session()` in TaskquartzTestBase creates a new MockHttpSession on every call. It puts a hand-made `User` with `setUserId(1L)` under `UserSession.USER_INFO_KEY`. `call` uses it for each request. This forges session state instead of going through a real sign-in, so whatever else sign-in records, such as roles or rights, is probably missing. It also ties the tests to authority internals, namely the `User` entity and `UserSession`. WebTestBase offers `signedIn()`, which I take to return a session for the signed-in administrator. So I drop the hand-built user and those two imports, and use that helper instead.

I do not want to sign in on every request, because it is likely heavier than building an object. So I keep the session in a field and fill it lazily the first time `call` runs. After that, each action in one test instance shares the same session, which matches how a real user works. Since JUnit makes a new instance per test method by default, tests still do not share sessions. A test should check that a taskquartz action called through `call` succeeds as the administrator and does not fail on authorization.